On non-server displays, the publication screen leaks work as it refreshes its layouts. Each reload registers another layout broadcast receiver without dropping the previous one. Menu and live-ads timers keep running after their content is reset, and some timers outlive finish(). The fix should leave exactly one active receiver and no stray timers, so broadcasts and callbacks do not fire twice or after the screen is gone.

At present, the setup that registers the "layout_receiver" broadcast runs only when AppState.isServer is false. It builds a fresh PublicationReceiver and stores it in layoutReceiver. The existing comment says layoutReceiverRegistered exists to prevent duplicate registration, but nothing releases the old receiver before a new one replaces it, so a repeated call stacks receivers. To fix it, I check the flag first, unregister the current layoutReceiver, and clear the flag before creating the new one. I prefer this over skipping the re-registration because the new receiver carries fresh state. The ContentLoader sync receiver and its ad players get the same cleanup alongside this.

The timers have the same problem. finish() cancels layoutTimer, menuTimer and liveAdsTimer but leaves detailsTimer and keyPressTimer running, so I cancel those two as well. In the reset branches, case 1 clears menu publications and case 2 clears live ads, then each reloads while the old timer keeps ticking. I cancel menuTimer in case 1 and liveAdsTimer in case 2 before the reload. A test should trigger setup twice and assert that one broadcast produces exactly one delivery, and that no timer callback runs after finish().